On the holdings screen the funds area can stay empty even though the balance query returned a cash figure; the test account should show 100000.00 once its two holdings appear. Logging out from this screen should end the broker session, return to the main tab, and make the next visit log in again on a new client. Placing an order from a holding should start from the holding's available-quantity cell. Refreshing after an order should not depend on a static flag shared with the order screen. The refresh spinner should stop once, when the whole refresh has finished.

Today a refresh starts a thread in queryBalanceAndHolding. It runs the balance query and posts message 21, then runs the holding query and posts message 22. Each step checks TraderHelpUtil.isLogout after its query, and for GTJ the balance step also checks whether the error code starts with "4". In either case it calls cancelAccounts, which sets the logout flag and posts MSG_CANCEL_ACCOUNTS. The handler stops the refresh indicator on 21 and again on 22, and it calls dismissLoadingDialog for every message it receives.

The funds rows seem to be the cause of the empty area. Case 21 stores the new balance and calls notifyDataSetChanged on mMyAdapterAccount, but it never rebuilds mAccountList. reLoadFundsInfo runs only in the no-holdings branch of case 22. So when holdings do come back, the funds list probably stays empty. There are other weak spots too. Case 22 has no break, so it falls into case 25. Case 25 reads DownOrderActivity.isSuccessOrder, a static flag the order screen sets after a successful order. Case 21 calls getCurrencyList on msg.obj without checking it, so a null object posted by the worker would crash the handler.

I plan to fix the behaviour and, while doing it, move the anonymous classes out of the activity bodies: the row-click listener, the logout confirm listener, the handler, the query runnable and the settings click listener. Each becomes its own class that is given the activity. The helpers only those classes use go with them: getQueryBalanceRes, getQueryHoldingRes, cancelAccounts and exitTrade. With the handler as a separate class, the flow gets simpler. The worker posts one completion message, message 0, after both queries, and only that message stops the refresh indicator. Then the funds rows and the holdings list are rebuilt from one consistent result, and the 22-into-25 fall-through goes away. I considered keeping 21 and 22 and just adding reLoadFundsInfo to case 21. I rejected it because the indicator would still stop twice and case 25's coupling would stay. The isSuccessOrder flag goes away in DownOrderActivity as well. I still need to check how the holdings screen should learn about a finished order without it.

Some edge cases need care. The isLogout check after each blocking query has to stay, so a logout in mid-request cancels instead of posting stale data. The GTJ session-expiry rule has to stay, including the "999999" default that makes substring(0,1) safe. An empty holding list should still rebuild only the funds rows and show the holding_no_data toast. An empty currency list should still leave accountIsChanged set. MSG_CANCEL_ACCOUNTS should still go through onClickRefresh, which returns to the main tab when the session is already logged out.

For logout, the confirm button's listener has to end the trade session and go back to the main tab. It also has to leave things so the next login builds a new QueryDataMgr rather than reusing the old one. I need to look at mBaseApplaction.exitTrade and backMainTab to see whether they already reset tradeLoginState and the client. Order entry needs the tv_qty_available cell in each holding row to open DownOrderActivity with the holding, the list and the position. I need to check that cell in the row layout and in ScrollAdapter. In DownOrderActivity I will also note that message 7 only redraws its lists after the holdings and today's orders have been queried.

Tests should pin down three things. After login on the test account, with two holding rows, the first funds row reads 100000.00. Logging out and confirming finishes the holdings activity, leaves tradeLoginState at -1, starts MainTabActivity, and a fresh login yields a different BaseActivity.mQueryDataMgr. The buy test should start from the available-quantity cell instead of a whole-row click.